The blacklist confirm button carries its `config` as a `CivitaiSettings`. The save action it launches needs the favorites data source, `FavoritesDataSource`, so the button's wiring doesn't type-check against that action and can't be built correctly. The button's config field, constructor and recomposition check should carry the data source instead, so the save path compiles and runs with the object it expects.

`BlacklistContent` holds `ownerId`, `scope`, `onClick`, `title`, `subtitle`, `items`, `config`, `highlighted` and `flagged`. Its click handler is a `LaunchAction` remembered across recompositions, so every captured input is compared through the composer before the remembered instance is reused. `config` goes into that chain through `composer.changedInstance(config)`. `LaunchAction` hands these values to `SaveEntryAction`, and the object that save path works with is a `FavoritesDataSource`, not a settings object. The `CivitaiSettings` type here is simply the wrong type for that field.

I'll change the import, the field, the constructor parameter and the local in the invalidation block to `FavoritesDataSource`. Argument order and the change-tracking logic stay as they are. `changedInstance` still fits, because this is an object reference compared by identity.

`LaunchAction` has to change in step, since `BlacklistContent` passes its fields straight through. That is also where the `SaveEntryAction` call drops its trailing null argument. Whoever constructs `BlacklistContent` probably passes a `FavoritesDataSource` already and still needs a look.

A test should check two things. A new `config` instance must invalidate the remembered action. Clicking must start a save against the data source that was supplied.